The Hilt base fragments check for a retained fragment in onAttach through an unclear helper, `f_2.b`, from `e.b.a.e.c`. Nobody can tell from the call what it checks. The check should use Hilt's own, readable helper for finding a wrapper's activity. That makes the guard easy to follow and keeps it consistent across all the sport-mode fragments.

In `BaseRowingWorkoutFragment.onAttach(Activity)`, `sameActivity` is cleared when `componentContext` is non-null and `f_2.b(componentContext)` is not the incoming activity. `AppUtils.checkState` then fails with the "onAttach called multiple times with different Context!" message. The intent is clearly to unwrap the ContextWrapper to its activity. Hilt already offers `FragmentComponentManager.findActivity` for exactly that, in the same package as the `ViewComponentManager` this file imports. So I'll call that and swap the import, rather than rename or reimplement the helper. The null short-circuit and the comparison stay the same.

The same pattern appears in every Hilt fragment base: the elliptical and rowing workout, ease, smart, competition, live action and professional perspective bases. All of them get the same edit. After that, `f_2` probably has no callers left, but that still needs a check. A test should pin down three cases: a first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails the check.